Cached VAST media files get deleted whenever their last player lease is released, even if no one asked to remove them. This throws away media that should be reused. A file should stay cached after its leases end, and go only when a delete was actually requested.

Right now the release path in VastMediaCache treats the last holder letting go as a signal to delete. When references reach zero it calls deleteFile and then evictLeaseStateIfDead. Meanwhile delete() just returns if the file is leased and forgets the request. The result is that every acquire/release cycle wipes the file, while a real delete asked during a lease only happens by accident. So the lease currently behaves as ownership of the file's lifetime. It should only defer deletion.

I'll add a deleteRequested flag to LeaseState and set it under state.lock when delete() finds references > 0. On the final release I delete only if that flag is set, and clear it first. I keep the evictLeaseStateIfDead call either way, since that helper presumably decides on its own whether the entry can be dropped. That still needs a look so a live file's state isn't discarded. Possibly it doesn't matter, because a fresh state with the flag false is equivalent. The unbalanced-release guard stays as it is. The test should check that acquire then close keeps the file, and that delete during a lease leaves it until the lease closes.